The listeners that `AdQualityCoreInit` wires up in `start()` and `connect()` have bare numbered class names such as `AdQualityCoreInit$5` and `AdQualityCoreInit$10`. The names say nothing about what each callback does, so the start-up and connection code is hard to follow and hard to change. Each listener should get a name that says its role, and runtime behaviour should stay exactly the same.

Today `start()` hands `core.start` one numbered listener, gives the connectivity checker another as its connectivity listener and a third (built with `appKey`) through `addListener`. `connect()` builds more the same way: one for `Completion` when there is no connection, one for `AdQualityController` initialization, and one for `setAdListener`. The callers read fine. Only the numbers hide the intent. Each class should be named for what it does:
- forwarding received events to the event sender;
- turning timeout and no-connection callbacks into `onInitError` on the core;
- reconnecting when the app-key check fails;
- reconnecting when a completion is done;
- forwarding init success and failure;
- passing ad displayed and closed calls to the core's ad listener, only when it is non-null.

I could use lambdas or anonymous classes inside `AdQualityCoreInit`. But `ISAdQualityInitListener`, the ad listener and the connectivity listener each have two methods, and all of these classes read `parent.core`. So named package-private classes in the same package fit best. Constructors keep the same arguments, and the app-key listener still receives `appKey`.

Any other references to the old numbered classes probably need a look and an update. Tests should pin the forwarding itself:
- init success and failure reach `onInitSuccess` and `onInitError` with the same error and message;
- ad callbacks are dropped quietly when no ad listener is set;
- the completion listener triggers `reconnect` on the core.